Task types are passed around as bare integers: 0 is list, 1 download, 2 install, 3 uninstall. Commands, task-name lookup and the finished-task panel each repeat these numbers with comments explaining them. A typo produces the wrong action silently. The codes should have one named, shared definition that every caller refers to.

InstallFromStatusCommand builds its Task with a name made from the localized "TEXT_Install_Updates" string plus the unpadded server hours and minutes, then passes the literal 2 as the type. Only the comment "task type 2: install updates" says what that 2 means. The same thing happens across the GUI. Commands pass 0, 1, 2 or 3. Resources.getTaskName switches on those literals. FinishedTaskDetails compares getAction() against 2 and 3. Nothing ties the numbers together, so a wrong digit still compiles and fails quietly.

I want named int constants on Task itself: LIST_UPDATES, DOWNLOAD_UPDATES, INSTALL_UPDATES and UNINSTALL_UPDATES. Task is already imported wherever the action code matters except Resources, so that is the natural home. An enum would mean changing Task's constructor and getAction signatures, and the switch in getTaskName needs compile-time constants, which static final ints are. The values have to stay 0 to 3 so stored actions and the index pairing inside getTaskName keep working. This command only gets Task.INSTALL_UPDATES in place of the 2. The other commands, the Resources switch (which needs a new Task import) and FinishedTaskDetails get the same substitution. A test should check that each constant equals its old number and that getTaskName still returns the matching text for each one.